Calling showAdAfterOpenTimes after the ad manager has started has no effect. The new launch threshold is only stored, so a banner that the old threshold allowed keeps showing. The next manager forgets the value and uses the default again. Apps that set the threshold at startup then show ads sooner than they asked for. A threshold set this way should hold right away and on later launches.

The constructor decides isShowAds once, from the stored key_openTimes count before it is incremented: if isPurchase is set or openTimes < maxOpenTimes, ads stay off. showAdAfterOpenTimes only writes instance.maxOpenTimes, and nothing compares against it afterwards. On the next launch, a new AdManager replaces the static instance and starts again from the field's default threshold. So the setting is lost twice: once now, once on relaunch.

I will fix both within this class. In the constructor, before instance is reassigned, I copy maxOpenTimes from the previous instance, so the comparison there uses the threshold that was last set. In showAdAfterOpenTimes I repeat the decision using the count the constructor actually read, which is openTimes - 1 because the count has been incremented since. If that count is below the new threshold, I call hideBanner (probably already in this class) and clear isShowAds. This only turns ads off; a lowered threshold does not turn them back on during the current session. The test stores a count of 1, starts the app, and sets the threshold to 3. It then checks that ad_banner_container has no children, both in this session and after a relaunch.